The adapter and show side of the diagnostics reporter interface declares its methods with placeholder parameter names such as p0 and p1, and the interface has no doc comment. Anyone who implements or calls it cannot tell which string is the game id, the session id, the ad unit id or the line item id. Give each parameter a meaningful name and briefly document the interface.

This interface, reporting.DiagnosticsReporter, declares four methods: reportAdapterInitialized, reportAdapterInitFailed, reportShowFailed and reportReward. Every parameter is named p0 to p7. Several of them are consecutive Strings, so swapping two arguments still compiles and is easy to miss. The parameter types say nothing about meaning. The implementation, DiagnosticsReporterImpl, now builds real JSON payloads in which each value goes under a named key. The sub-interface that extends this one also gets real names, so leaving this parent with placeholders would be inconsistent and would hide the intent.

I am only renaming parameters: gameId, sessionId, network, parameters and durationMillis for the adapter events; requestId, format, adUnitId, lineItemId, usage and error for the show failure; type and amount for rewards. I am also adding a one-line Javadoc to the interface. The order and types stay exactly the same, so no caller or implementor breaks, and the change does not affect the binary form. I am also moving the diagnostics.DiagnosticEvents import below java.util, to match the import grouping used in the sibling files. The names I pick here should match what the implementation's overrides use, so I still need to check the rest of DiagnosticsReporterImpl for that. No behaviour changes, so no new test is needed.